The location callback builds its UTC timestamp with a time type whose name is unclear (j.a.a.b_2 with j.a.a.g_2.c_4). The timestamp should be written with readable Joda-Time calls, in line with the other location code, so the code is easier to read and maintain. The stored value must stay the same.

In LocationUpdateListener.b, when a non-null Location arrives, the code takes the current time in UTC as a string. It does this by building a j.a.a.b_2 around j.a.a.g_2.c_4. That string goes into a LocationRecord along with latitude, longitude, accuracy and speed, and the record is then handed to FirestoreRepository.instance. The same pattern appears in the requester, the notifier and the friend updater, and those are being moved to org.joda.time, so I replace it here with new DateTime(DateTimeZone.UTC).toString(). I only swap the type and leave the logic alone. The timestamp still comes from when the callback runs, not from the fix time in Location, and the existing comment says so.

The string format is the edge case that matters. FriendLocationUpdater parses the stored timestamp back with new DateTime(timestamp), while LocationAgeNotifier parses the acquired timestamp that the LocationRecord constructor sets itself. So the output must stay an ISO string that the parser accepts, with a UTC offset. A test should create a record from a mock Location and check two things. The timestamp must round-trip through new DateTime(...). It must also carry a UTC zone.